A sound asset without an extension, such as "click", cannot be loaded into the sound pool: registering its key fails because the name contains no dot. Such files should load and be playable by their whole name. Names with dots should still be keyed by the part before the first dot.

Today the loader opens "SoundAndroid/" + soundName, loads it into _pool, and stores the id in mSoundIDMap under soundName.substring(0, soundName.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. The comment already admits this. The exception is not the IOException the surrounding catch handles, so it probably escapes the load entirely. The sample still goes into the pool, but it never gets a map entry and cannot be played by name.

I'd rather not add an indexOf check with a branch. Splitting on a literal dot (escaped, since split takes a regex) and taking element zero gives the text before the first dot, or the whole name when there is none. "kick.drum.wav" still maps to "kick". A test should load "hit.wav", "kick.drum.wav" and an extensionless "click", then play each by key and check the bytes played.